The voice/video call stub no longer lines up with the helpers it relies on. Many of its calls go through names the surrounding code does not provide under those names: archive helpers, floating-window dismissal, multi-talk checks, event reporting, permission prompts, member filtering, Weixin id checks and outgoing-call interception. The stub also lacks shared handling for the results of inviting and adding members. Talk-room tasks for one-to-one calls do not say who the caller and callee are. The class should build again and behave the same. Failed invites should end the call cleanly, and each call's tasks should identify both parties.

Right now VoipSdkStub reaches for a set of helpers by names that do not match what the rest of the code offers. Examples are ReportVoipArchiveHelper.queryFinancialAgreeInfo, initAsync and resetCallState, and also isMultiTalkMode2, hideFloatingViewLegacy and dismissFloatingViewForCall. The pending-add callbacks go through static shims, relayMembersCompare and callFilterNewAddMember, and NewAddCallback uses relayMembersBytes. Elsewhere the code calls getReportDataMap(this), getSelfRef, isCallingOut, endCallByUser, PermissionChecker with PermissionDialogs.showDenied, VoipUtil.interceptOutCall, MeetingUtil.isWeixinVid and MeetingUtil.reportSubEvent. I want every one of these on a single set of names. The instance methods get called directly, such as filterNewAddMember, handleAddFail2, dismissFloatingView, isCaller and the extraInfo map. The static helpers move to their current names: setMyFinancialAgreeInfo, initAudioDumperWithSelfChatRecordInfo, resetState, shouldInterruptCall, isWeixinXid, PermissionHelper and DialogUtil.showMessageDialog.

Most of these are pure renames, but a few need a look before I assume nothing else changes. reportSubEvent becomes reportEvent for the vtelegram and atelegram events. I should check that those events still go to the same place. isWeixinXid is called with pVMergeMember.vid, so I need to confirm it accepts a vid. getSelfRef becomes getRefByVid(AccountManager.getSelfVid()), which should resolve the same member. The endCallByUser to endCallByUser2 swap in the audio-interrupt path also needs checking, to be sure it ends the call the same way.

The stub also has no single place that handles member-invite and member-add results. I plan to add two IPVMergeSdkAddMemberCallBack fields. The invite one passes the returned bytes to handleAddFail2 with the missed-call flag set. On failure with a non-zero errCode, it shows ADD_MEMBER_FAILED, sets bit 0x8000 in sharedDocState.voipFlags and calls endCallInternal(false, false, true, 1, 100). That is reasonable because a failed invite leaves nobody to talk to. The add one applies members the same way but with the flag cleared, and a failure only shows the toast. An errCode of 0 with success false does nothing in either callback. I am keeping that as it is in NewAddCallback. I chose shared fields over more anonymous classes at each call site so the outcomes stay in one place.

Talk-room tasks for two-party calls should carry callerVid, callerCorpId, calleeVid and calleeCorpId. I'll subclass DefaultTalkTaskFactory. It returns null for multi-talk calls and looks up the peer through uiState.members.get(getOtherMemberVid()). If the peer entry is missing, its vid and corp id fall back to 0, not a crash. isCaller() decides which side is self. The factory probably gets installed in prepareCallState, and I still need to make sure that wiring exists. Whoever consumes TalkTask must also handle a null task for multi-talk.

Other files move in the same direction, such as the TencentMeetingHelper instance field for Java callers and the explicit send-message callback. None of that touches this class's logic, but the names I call here have to match what those files now expose.

Tests should cover the invite callback in three cases. On success, members are applied with the flag true. With errCode non-zero, it should produce the toast, set 0x8000 and end the call. With errCode 0, nothing should happen. The add callback should never end the call. For the factory, I'd check the caller and callee extras both when self is the caller and when self is the callee. The extras should use zeros when the peer is missing, and a multi-talk call should return null. A quick check that the multi-talk flag returns 2 through isMultiTalkMode would also catch a wrong rename.